The maximum search time entered in the index advisor options is ignored: however many minutes or hours the user types, the advisor gets 0, meaning no limit. The value should be passed on whenever the time limit is turned on, with hours given in minutes. The refinement option and its description also need to appear in the same options panel, below the time settings.

Right now getMaxTime starts from maxHours = 0 and never reads the maxTime field. The later step only multiplies by 60 when the field is enabled and a unit is selected, so the result is always 0, and its own javadoc admits this. The fix is to read the field's text as the starting value, but only while maxTime is enabled and the text is not empty. That keeps the existing meaning of 0 as "no limit" when the time check box is off or nothing is typed. I still need to confirm that the unit branch multiplies by 60 only when hours are selected, and I will rewrite the javadoc to say the value comes back in minutes. Integer.parseInt throws on non-digit text, so I have to check that maxTime only accepts digits. If it does not, I should handle that case rather than let the dialog fail.

In the layout, the container is a vertical BoxLayout holding the group box, the check box group and maxTimeLabel. I will add the refinement check box and refinementLabel after maxTimeLabel, separated by vertical struts, and update the comment to match. A test should pin down four cases: disabled gives 0, empty gives 0, a value in minutes comes back unchanged, and a value in hours comes back times 60.